In the invited friends list, the per-minute "joined" subtitle goes wrong once rows scroll and are reused. A reused row keeps updating its subtitle with the first friend it ever showed, so it can display another person's joined time. It can even replace the "helped" text of a friend with a positive amount. The minute count also keeps running from that first bind. Separately, a friend who joined days ago can be labelled in hours rather than days. Each row should always show its own friend's correct, current label.

Each view holder starts a single interval in `prepareObserver`, guarded by `isAddedTimer` so that binding again does not add more timers. The subscribe lambda captures the `friend` passed on that first call, though. When the holder is recycled for another friend, the timer keeps computing `friend.invitedDate + (it + 1)` minutes for the original friend and writes it into `vwItemInvitedFriendSubtitle`. The interval's emission count `it` also never restarts. So after a rebind, the added minutes include time spent showing earlier items. And if the new friend has a positive amount, the helped text is overwritten every minute.

I want to keep one interval per holder instead of disposing and resubscribing on every bind, because that matches the existing guard. The holder will carry the friend it currently shows, and `bindItem` will set it. I'll also keep a tick counter that `bindItem` resets to zero. The tick handler reads the current friend and returns early unless `amount <= 0`, which matches the rule in `bindItem` for when the joined time shows. It increments the counter before computing, so the first tick after a bind still adds 60,000 ms. `bindItem` is the only other method the timer fix needs to change. Everything runs on the main thread, so the plain fields need no synchronisation.

In `getJoinedTime`, the `hours > 0` branch comes before `daysFromInviteDate > 0`, so an older invite probably resolves to an hour label when it should show days. I'll move the day check ahead of the hour check, keeping week first and minutes after. Tests should pin down four things: rebinding a holder to a different friend shows that friend's time on the next tick; a friend with a positive amount is never overwritten; the tick count restarts at each bind; and an invite over a day old uses the day plural.